In UpdatesFragment, the flag that records screen orientation is named as if it meant landscape. It is actually true when the display is taller than it is wide. That misleads anyone reading the scroll-height calculation, because the extra offset appears to apply in landscape when it really applies in portrait. The name and the matching comment should say what the flag means, with no change in behaviour.

In onCreate the fragment stores metrics.heightPixels as viewportHeight. It sets isLandscape to viewportHeight > deviceWidth, and the comment on that line already says this is true when the display is taller than it is wide. So the value means portrait and the name says the opposite. Later the scroll height is the viewport height minus an offset. The offset is 20 units of AppSettings.dp10Size, plus 7 more when the flag is true, plus one more below API M. The comment there repeats the wrong name.

The fix is to rename the field to isPortrait and update both the assignment and the comment. I am keeping the comparison as it is. The other option would be to keep the name and flip the condition, but that would move the extra offset to the other orientation and change the layout, which is not wanted. Equal width and height still counts as not portrait. While I am here I am shortening the fully qualified android.view.ViewGroup.LayoutParams to ViewGroup.LayoutParams. That needs ViewGroup to be imported, which I still need to check. Behaviour stays the same, so any test only has to confirm that the scroll height still equals viewportHeight minus the same offset in each orientation.